Fetching GCM request details and service instance info fails: both calls go out as GET requests, but their parameters are declared as form fields, so the request cannot be built. Both lookups need to send their parameters properly so these screens load.

In the GCMService Retrofit interface, getRequestDetail and getServiceInstanceInfo are both @GET endpoints, but their parameters carry @Field. Retrofit only allows @Field on a @FormUrlEncoded request with a body. A GET has no body, so Retrofit rejects these methods when it builds the request, and the values for gbl_request_oid, subscriberOid and serviceInstanceID never reach the server. Changing the verb to POST with @FormUrlEncoded would also get past Retrofit, but it would change how the backend has to handle these GET routes. The fix that fits is to switch each parameter to @Query and keep the key strings exactly as they are, serviceInstanceID casing included.

Null values are fine. Retrofit leaves out a @Query whose value is null, so a missing gblRequestOid just drops that parameter. Callers probably need no change, since the signatures stay the same. Other GET methods in this interface still need a look for the same mistake. A MockWebServer test should check that each call sends a GET with the expected query string and no body.